The SMS verification view model casts its state to the code-verification state type on every read and every write. It does this for the in-progress flag, the token, the code text and validity, and every copy it makes. A failed cast quietly turns reads into false or empty values and writes into a null state, so a type mismatch would hide itself instead of failing to compile. The presenter and related use cases should expose their data with the proper types, so this view model and the auth repository can use values directly without downcasts.

Right now every access to `currentValue` in this view model goes through `(currentValue as? CodeVerificationViewState)`. The `isSubmitting` getter does it. So does the timer-finished path, which reads the token and then sets and clears `isInProgress` around `confirmIdentityBySmsUseCase`. `onCodeEntered` does it when it stores `expiresIn` and `token`. The submit path does it when it reads `isCodeValid`, `codesText` and `token`, and again when it toggles `isInProgress` and `codeConfirmationInProgress` around `smsLoginUseCase`. The state type is imported only to make these casts work.

The casts are there because the base presenter's state is probably not typed as the code-verification state from this class's point of view. The cast is the only way to reach `copy` and the fields. The cost is that a failed `as?` is silent. `isSubmitting` would read false, the token would read empty, and the whole request would be skipped without an error. Each `copy` would also write null back into `currentValue`. Once `OtpPresenter` exposes `currentValue` as the code-verification state, nullable, the casts become pure noise. I'll confirm that in the presenter before relying on it. With that in place I can drop every cast and the now-unused import, and the compiler will check each field access.

I considered keeping one private property that casts once and using it everywhere. It would shorten the code, but it keeps the unchecked conversion and the silent-null behaviour. That is exactly what I want to get rid of. Typing the state at the source is the better fix.

The null-safe calls stay. `currentValue?.isInProgress == true`, `currentValue?.token.orEmpty()` and `currentValue?.copy(...)` behave the same as before when the state really is null: false, empty string, and null written back. The only behaviour that changes is the wrong-type case, and that case can no longer compile. The ordering that the comments describe is untouched. Token and cooldown are stored before `startCountdown`. A blank code or missing token returns without a request. The final reset of `isInProgress` runs after both outcomes of the identity confirmation. On login error, progress and `codeConfirmationInProgress` are cleared before `showError`.

The same tightening applies in the auth repository. There the fingerprint comes from `getFingerprintUseCase.execute().dataOrNull()` with an `as String?` cast. If the use case's result type is declared as a string, that cast goes away too. I still need to check that `dataOrNull()` really yields `String?` there, so that `appService.login(body, fingerPrint)` keeps compiling. A null fingerprint still means the login is sent without it.

Tests should pin down the behaviour the casts used to guard. `onCodeEntered` stores the token and expiry in state. With an empty token, the timer finishing sends no confirmation request. With a token, it sets and then clears `isInProgress` and updates `expiresIn` on success. Submitting while `isSubmitting` is true does nothing. A blank code or a missing token makes no login call. A login error leaves both progress flags false and shows the dialog. For the repository, a fingerprint failure should still result in a login call with a null fingerprint.